Tests fake the network state in several different ways. DownloadTest uses its own Kit.wifi, the playback tests use PlayKit.network, and other tests build Robolectric connectivity shadows inline. Each copy can drift from the others. There should be one shared way for any test to say "on Wi-Fi" or "on mobile data", so that every test gets the same network state.

Right now DownloadTest calls Kit.wifi(false) to simulate being off Wi-Fi before it checks that the download button asks first. It does the same before checking that no service starts. The player tests call PlayKit.network. LatestVideoTipTest, HistoryTest, ItemMenuTest and SettingsTest each fetch the ConnectivityManager and set a ShadowNetworkInfo for TYPE_WIFI, CONNECTED by hand. That is at least three code paths for one idea. If one helper sets the shadow differently, the app's connectivity checks could behave differently from test to test.

I'll put a single network(boolean) on TestSupport, which the playback tests already use for server() and hostMedia(). It's a more natural home than Kit or PlayKit, which are tied to particular suites. Then DownloadTest switches both of its calls to it and imports TestSupport. The other tests drop their inline shadow code and the ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports that only that code needed. Kit.wifi and PlayKit.network still need a check afterwards: either remove them or confirm nothing else calls them. The existing assertions should keep proving the key behaviour. Off Wi-Fi, the download button asks before starting, and no service gets started.